Today the cockpit screen's flight-detail poll switches to an error state whenever a single fetch throws. With live polling this makes the display drop to an error on one transient failure. A failed poll should instead keep the last known position and log the failure, and the next tick should try again. The cockpit should also use the same API access path as the map's flight fetch.

Right now cockpitLoadCoroutine fetches the flight detail through repository.getFlightDetail and hands any null body or null data on as null to airlineAdapterBase on the main thread. Any Throwable switches to Main and runs errorCoroutine. Because this runs on every polling tick, one failed request turns the cockpit into an error state even though the next tick would probably succeed. I want a failure to keep whatever the cockpit already shows and only log it, with Log.e under the "cockpit" tag, so the next poll retries by itself. Because nothing in the catch touches the UI, the Main switch there goes away.

At the same time I am moving the fetch to repository.flymatApi.getFlightDetail, matching LiveFlightFetchTask. The main-thread update becomes CockpitUpdateJob(flightDetailData, fragment, null).invokeSuspend(Unit). The null-data path still reaches the update and is not treated as an error. A test should check that a thrown fetch neither calls the update nor changes the displayed state, and that a null body still reaches the update.